In the reader's chapter-list window, the "export notes" control does not show on the notes tab even when it should. The window also reopens on the remembered tab without updating its own record of the current page. The export option must appear whenever its condition holds, and the tab shown on open must match the window's state.

When the view is built, the window sets `chapViewPager` to `currentPageIndex`, a value that persists across instances, but it never updates `currentPage`. Code that reads `currentPage` probably treats the window as sitting on some other tab until the user swipes. The fix is to read the page back with `chapViewPager.getCurrentItem()` right after `setCurrentItem`. I prefer that to copying `currentPageIndex`, because the pager's own value is whatever it actually settled on, even if the index were out of range.

In the branch that sets the notebook export text, a guarded block first sets `exportNotesLayout` to `VISIBLE`. An unconditional `setVisibility(View.INVISIBLE)` then runs immediately after it, so the control can never show. I'll drop that unconditional line and leave the guarded block to decide. A test should open the window on the notes tab with the condition met and check that the export layout is visible. It should also check that `currentPage` equals the pager's item straight after creation.